Several date helpers and the JSON check in AppUtils use local variable and parameter names that hide their meaning or mislead. One example is a parameter named `format` that actually holds a date-time string. Others are the vague `datem`, `date1`/`date2`, `result1`, `paddedArray`, `strArr` and `ex1`. The same kind of naming shows up in the API client and the file logger. Please rename these so each name says what the value holds. Behaviour and public method names must not change. The goal is code that is easier to read and safer to maintain, since the next person to touch these parsing routines should not have to guess what each variable is.

In this utility class, `formatDateTime` takes a parameter called `format`. The value it receives is really a timestamp such as "2023-11-30 12:10:52", possibly with a "T" separator. The code replaces that "T" with a space and parses the string with an "yyyy-MM-dd HH:mm:ss" pattern. A reader who sees `format` passed to `originalFormat.parse` would reasonably take it for a pattern string. That is the most misleading name in the file, so I'm renaming it `dateTime`. The name of a Java parameter isn't part of the method's signature for callers, so no call site needs to change.

Other helpers have the same problem on a smaller scale. Two converters parse into a variable called `datem`. The elapsed-minutes routine holds `date1` and `date2`, but those are parsed from `lastTime` and `currentTime`. The subtraction only reads correctly once you've checked which is which. Naming them `lastDate` and `currentDate` makes `currentDate.getTime() - lastDate.getTime()` obviously the right way round. In `formatDateTime12h`, `paddedArray` holds the result of splitting on "T", so it is really the date part and the time part. `result1` is the formatted date portion. I'm renaming them `dateAndTime` and `datePart`. In the ordinal-day helper, `strArr` comes from splitting a "d-MMM" string, so `dayAndMonth` describes it better. In the JSON validity check, the inner catch variable `ex1` becomes `arrayEx`. That marks it as the failure from the JSON array attempt, as opposed to the outer object attempt.

I'm considering going further and swapping these hand-written splits and substrings for a single date-parsing approach. That would change behaviour. For example, `formatDateTime12h` builds month names from `monthNames` and pads the hours and minutes itself. The ordinal helper indexes `ordinalSuffixes` with an unpadded day number. A library formatter could differ from both in subtle ways, and the stated need is only readability. I'm keeping the work to pure renames. The logic, the patterns, the `Locale.ENGLISH` usage and the fallback returns such as "" stay exactly as they are.

The edge cases all come from scope. Every renamed local has to be replaced at every use inside its method, or the file won't compile. A missed rename could also bind to some other variable that happens to share the name, such as a field. In the ordinal helper, `day` looks declared outside the block I'm editing, so I leave it alone. I also need to check that `dateTime`, `parsedDate`, `lastDate` and `currentDate` don't collide with anything already in scope in those methods. A catch variable can't reuse the name of an enclosing catch parameter, and `arrayEx` avoids that.

The same clean-up applies beyond this class. In the API client, the brace-trimming code uses `i` and `l`, and `l` is easy to misread as `1`. I'm renaming them `start` and `end`. The `post` method's `Context c` becomes `context`, and all its uses in `isNetworkAvailable` and `getSharedPreferences` need updating too. In the file logger, `PrintStream p` becomes `printStream`.

There is no new behaviour to test, so the tests should pin down that the outputs stay identical. `formatDateTime` should return "30-Nov-2023 12:10 PM" for the sample timestamp, with both a space and a "T" separator. The 12-hour formatter should keep the tab-separated date and time layout. The ordinal helper should still turn 06/02/2023 into "2-nd-Jun". The minutes difference should still truncate, with 119 seconds giving 1. The JSON check should still reject strings that are neither an object nor an array.